The query in FormatosDAOMybatis that lists a patient's formats from other events returns the wrong triage and Glasgow records. For the triage valuation, the obstetric triage valuation and the Glasgow scale, it returns the forms of the event passed in, not those of the patient's other events. The history view therefore repeats the current episode's forms and hides those from earlier visits. Those three formats should list only records of the same patient from events other than the given one, so clinicians see the real prior history.

The statement is one long UNION ALL across several form tables. Each branch selects the same columns: id, idPadre from the event id, nombre, tipo, fecha, mostrarHijos, the annulment and registration users and names, nota, idPaciente and motivo. Each branch also left-joins the annulling user, the staff record and the annulment reason. Three branches filter rows the same way: the one aliased fvt, form_valoracion_triage_obstetrico (fvto), and form_escala_glasgow (feg). Each uses paciente_id = #{pacienteId} AND evento_id = #{eventoId}. So for a given patient they return only the rows tied to the event passed in.

That contradicts what this statement is for. It feeds a view of the patient's formats from other events, so the branches should leave out the current event rather than keep only it. With equality, these three formats show the forms the user can already see in the current event. Forms filled in during earlier attendances never appear. The cause is the comparison operator on evento_id in each of the three WHERE clauses. The joins and the selected columns look right.

The fix is to change = to != on evento_id in those three branches and leave the paciente_id condition as it is. I considered dropping the event condition and filtering in Java. That would mix current-event rows into a result meant to exclude them, and the service would need to know which rows to discard. I also considered a NOT IN subquery over the patient's events. That adds cost and gains nothing over a direct inequality on a column every branch already has. A plain inequality keeps the branches uniform and the statement easy to read.

The NVUO branch over form_nota_valoracion_urgencias_obstetrico, and any later branches, need a look. I don't know yet whether they filter on evento_id with = or !=. If they still use equality, the listing stays inconsistent across formats, and those branches should probably be aligned too. I will also check that nothing else calls this mapper method expecting current-event rows. If something does, it needs its own query rather than a shared one with the wrong meaning.

Edge cases come from SQL null semantics. A row whose evento_id is NULL was excluded under = and stays excluded under !=. That fits a view of other events, but it is worth knowing in case orphaned forms exist. If eventoId is passed as null, each of these three branches yields nothing, as before. Annulled forms are not filtered out by these clauses; the branches expose fechaAnulacion and motivo, so presumably the consumer decides how to show them. DISTINCT still removes duplicates only within each branch and UNION ALL keeps duplicates across branches, so the change does not alter that behaviour.

A test should create one patient with triage, obstetric triage and Glasgow forms in two events, A and B. Running the query with event A should return exactly B's forms for those three types, with idPadre equal to B and none from A. A second patient with forms in event B checks that the paciente_id filter still isolates patients. Including a form with a null event id shows that it is left out. A case where the patient has only the current event should return no rows for these three types.